Ow and Sy each keep their own copy of the helper that builds a text dialog: title, view, and positive, optional negative and optional neutral buttons with no click handlers. The copies can drift apart. Sy's Material dialogs should use the same single builder as Ow, and behave exactly as they do now.

Ow's private createTextDialog takes an AlertDialog.Builder. It sets the title and view, labels the positive button from positiveAction.getFirst(), adds the negative and neutral buttons only when their pairs are non-null, and returns builder.create(). Every button gets a null listener, because the show listener attaches the real clicks later so that a click does not close the dialog on its own. Sy has a private method with the same body, except that it takes an InsetDialogBuilder. Both Sy call sites need it, including the number-input one that passes null for the neutral action.

I'll drop the private modifier on Ow's version, note in its comment that Sy uses it too, delete Sy's copy, and have Sy call Ow.createTextDialog. I'm not making Sy's method the shared one, or adding a new helper class. Ow's method takes the more general AlertDialog.Builder, so it can serve both.

This only compiles if InsetDialogBuilder is an AlertDialog.Builder subclass, probably the Material one. I still need to confirm that. I also need to confirm that calling create() through the base type still returns Sy's styled dialog. I'm keeping the method package-private rather than public, which means Ow and Sy must stay in the same package.

A test should check four things for Sy's dialogs: the three button labels are unchanged, the neutral button is absent when its action is null, the Material styling is kept, and clicks still run through the show listener and do not dismiss the dialog.